The collector adapters return function references for methods like onButtonPressed and update. These currently use a generic base reference type. That type does not mark the reference as adapted. The adapters should return adapted references instead, so equality and hashing match the other collectors being updated across the project.

The getter in CollectorAdapter switches on a kind. It builds a fresh FunctionReferenceBase each call, with arity 2 and flags 4, the ContinuationOwner class, this.owner, and a name and signature for onButtonPressed or update. The comment notes that equality depends on the reference's own equals rather than on identity. So the class chosen for the reference decides how two adapters compare. The same switch is moving to AdaptedFunctionReference in DelegateAdapter, MapOrientationSink and, except for the sendMessage case, CollectorDispatcher. The flag value 4 probably signals an adapted reference. Using the adapted type keeps that meaning consistent, and it keeps equals consistent across collectors.

I keep every argument the same and change only the constructed type. I should check that AdaptedFunctionReference is imported or resolvable in this file. A test should pin down three things. Two adapters over the same owner and kind compare equal and share a hash code. Adapters of different kinds do not compare equal. Both branches return the adapted type.